The favorites screen, PiedraBethel, has names that mislead readers. The field holding the analytics singleton is called toolbarHelper, and a comment above its screen-tracking call says "toolbar", though the code only tracks the "Favorites" screen. The list click listener uses the bare parameter names i and l. A few spots read the row background colour and the menu item id through throwaway locals that add nothing. I want this file to read clearly and match the naming cleanup going on in the sibling screens and dialogs, with no change in behaviour at all.

In the activity, the Analytics.hsantuarioHubieres instance sits in a field named toolbarHelper. Under a "// toolbar" comment, onCreate calls trackScreen(this, "Favorites") on it. The name suggests it builds the action bar, but that work is done just above through setCustomView and the custom title view. The sibling highlighted screen names the same singleton barHelper, and it is being renamed to analytics as well. So I'll rename this field to analytics, fix the comment, and keep the null check.

The onItemClick override takes (adapterView, view, i, l). I'll rename the last two to position and id, the usual meaning of those arguments. That changes nothing for callers. The body reads data from the row views, and from what I can see it doesn't touch the renamed parameters, but I'll check the rest of the listener to be sure nothing still refers to i or l.

The context-menu setup and the R.id.mark branch in the item-selected handler both cast holder.getBackground() to ColorDrawable into a local named background, then read getColor() into verColor. I'll fold each pair into one expression. The existing comment says why the cast holds: getView always sets a plain colour background, and white means unmarked. Evaluation order and the ClassCastException behaviour stay the same, so the white-versus-marked comparison is untouched. In onOptionsItemSelected, the local id only feeds a single comparison with android.R.id.home. Comparing item.getItemId() directly keeps the finish()-then-super flow as it is.

Renaming the field is the one change that could reach past its declaration. It's private, so only this class matters, and I need to grep the file for any other toolbarHelper use outside the onCreate block. No resources, layouts or string keys change. The tracked screen name stays "Favorites", and that's the thing worth pinning in a test: opening favorites still reports "Favorites" to analytics. Tapping a row, marking and unmarking a verse (white versus marked background), and the home button closing the activity should all behave exactly as before.